Util's font-size helpers are misnamed. setMormalTextSize, setTitleTextSize and setLitterTextSize only return a dip size for the current font setting, but the names suggest they set something, and two are misspelled. Every caller should read what the helpers actually do, with no change in behaviour.

Util exposes three static helpers that map the stored font level onto the NORMAL_SIZES, TITLE_SIZES and LITTER_SIZES tables through textSize. Despite the "set" prefix they have no side effects. "Mormal" and "Litter" are typos for "Normal" and "Little". Anyone reading a line like fontSize = Util.setMormalTextSize(mContext) in SMSActivity's onResume could easily assume it writes a setting. I will rename them to getNormalTextSize, getTitleTextSize and getLittleTextSize, and rename LITTER_SIZES to LITTLE_SIZES so the table matches. I will not leave deprecated aliases behind, because the old names would keep the confusion alive.

The rename only works if every caller is updated in the same step, or the build breaks. That means SMSActivity, SettingsActivity, SmsSingleListActivity, TextSizeActivity, TitleModule, CallLogActivity, BigViewComentListActivity, ContactActivity, NewsCommentAdapter and SMSSelectDelActivity. I still need a project-wide search for any remaining callers. The size arrays and textSize are unchanged, so behaviour stays the same. A test should confirm that each getter returns the same value for every font level, including the fallback to the standard size for out-of-range levels.